The view-binding classes for our dialogs and fragments look up views through two helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nobody can tell what they do without digging into them. We want every binding to use ButterKnife's descriptive helpers, `findRequiredViewAsType` and `castView`, the same way they already use `findRequiredView`. This makes the bindings readable and consistent, and keeps them matched to the library's API.

The `OfflineGiftDF_ViewBinding` constructor fills in `mTvTip`, `mTvTitle`, `mTvAmount`, `mViewPager` and `mRgDots` through `Utils.a`. Each call passes the source view, the id, the "field '…'" description and the expected class. That is the argument shape of ButterKnife's `findRequiredViewAsType`. Three lines further down, the same constructor already calls `Utils.findRequiredView` for `btn_gift_thank`. So one method mixes a readable helper with an unclear one-letter name that says nothing about whether the view is required or cast. I am switching these five calls to `findRequiredViewAsType` and keeping the same ids, descriptions and classes, so each field is still looked up the same way and typed the same. I am not adding a local wrapper that keeps `a` alive, because that would hide the library call again. I am also leaving the `btn_gift_thank` lookup and its debouncing click listener unchanged.

The same rename has to go into the sibling bindings. Those include `GiftPanelDF`, `GainCardDF`, `ImageDF`, `MessageDeleteDF`, the fragment bindings and `InputActivity`, and probably others. Wherever a view is both a field and a click or text target, `Utils.b(view, …)` becomes `castView`. This file has no such case. A test should inflate the offline-gift layout and check that all five fields bind to the right types. It should also check that a layout missing one of those ids fails, with an error that carries its "field '…'" description.